The topic list adapter keeps the stored user profile in a field called `role`, though it holds the whole profile and not just a role. The name misleads anyone reading the category check that shows or hides the edit and delete actions. It should be named for what it holds, matching the wider cleanup of unclear names in the adapters.

`TopicAdapter` reads the `UserProfile` once in its constructor from the preference store and keeps it in a final field named `role`. `onBindViewHolder` calls `getCategoryId()` on that field and shows the action layout, with its delete and edit listeners, only when the id equals "3", ignoring case. The object is the full profile, and the check looks at its category. So "role" suggests a narrower value than the field really holds. `SubjectAdapter` uses the same pattern and name, and other adapters and fragments are getting clearer names in the same pass. I want this one renamed the same way so the two stay consistent.

I rename the field to `userProfile` and update the constructor comment that names it. Nothing else changes. The field stays final, the profile is still read only once, and the category comparison is untouched, so row behaviour is the same. The field is private, so nothing outside the class should break. A test would only need to confirm that the actions still appear for category "3" and stay hidden for any other category.